In the role picker, the wrong row is highlighted for the collage being edited whenever some collages are not visible at the current playback position. The selection uses the collage's position in the full list, so the highlight drifts. It should land on the matching collage's own row.

Right now the loop over collageList checks each CollageInfo against the effect's tag: the pip id when a tag exists, otherwise the media object id. It then calls mRoleAdapter.setChecked(i + 1), where the +1 skips the primary row. That index assumes every collage in the list has a row in the adapter. The adapter probably lists only collages active at currentPosition, so any collage that is not showing shifts all later rows, and the checked row ends up wrong or past the end.

I will count only the collages whose start lies before currentPosition and whose end lies after it, and skip the rest with the same strict comparisons. Then I check the matched row using that running count. The first shown collage gets row 1, which keeps the primary row at 0. I need to look at how the adapter builds its rows so I can confirm the filter matches it exactly, especially for a collage that starts or ends exactly at currentPosition. If the target collage is not active, nothing gets checked. A test should place an inactive collage before the target and assert that the checked row equals the target's position among the active collages plus one.